LoadChartsAction, the coroutine body that loads top charts for TopChartsViewModel, is typed against project-local types: a BinaryFunction interface, a Continuation2, a local Unit and CoroutineScope. Coroutine code that starts it passes the real Kotlin runtime types, so the casts and interface checks don't line up. It should present itself as a standard Kotlin two-argument function taking a kotlinx CoroutineScope and a Kotlin Continuation, and hand back kotlin.Unit. That way the chart loading can run under the normal coroutine machinery, as the sibling coroutine lambdas are being made to do.

Right now LoadChartsAction extends SuspendLambda and implements functions.BinaryFunction. Its constructor and create take a continuations.Continuation2. invoke casts its arguments to coroutines.CoroutineScope and Continuation2, builds a fresh instance through create, runs invokeSuspend with results.Unit.INSTANCE and returns that Unit. Anything that calls invoke through kotlin.jvm.functions.Function2 and passes a kotlin.coroutines.Continuation probably can't reach this class: it isn't a Function2, and the Continuation2 cast would fail. The caller would also see a Unit that isn't kotlin.Unit. I'll switch the scope, Unit, continuation and function interface to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and Function2<Object, Object, Object>. The sibling lambdas (StartAllLambda, ReportStartupAction, StatisticsUpdateAction, UserAgentLoader, LaunchChildrenScope) get the same Unit, continuation and function-interface switch, though StartAllLambda and UserAgentLoader keep their local CoroutineScope. The Object type arguments match the erased signature that invoke already has. Wrapping each class in an adapter would only add indirection.

The behaviour stays as it is. Each invoke still creates a new instance bound to the same viewModel, runs the body once and returns Unit.INSTANCE. This file keeps importing SuspendLambda from the lambdas package, so I still need to check that its constructor and create accept a kotlin Continuation, or the overrides won't line up. The Failure and ResultHandler imports stay. The override comment on invoke still names BinaryFunction and is now out of date. A test should check three things: invoke through Function2 with a kotlinx scope and a Kotlin continuation returns kotlin.Unit.INSTANCE, create returns a distinct instance holding the same view model, and launching the action from a coroutine builder actually runs the chart load.